The cloud-love QR code fragment drives the barcode scanner through members with unclear one-letter names: a class `a`, a listener `DecoratedBarcodeView.a`, and methods such as `k`, `f`, `p`, `n` and `m`. Nobody can tell which lifecycle step each call performs, and this screen no longer matches the sibling `QrcodeFragment`. That fragment uses the scanner library's named `CaptureManager` API. The fragment should use the library's real class, listener and lifecycle method names, and keep its current scanning, pausing and resuming behaviour. That makes it readable and consistent with the other scan screen.

Today the fragment builds a scanner manager of type `a` around the `DecoratedBarcodeView`. In view setup it calls `k(intent, savedInstanceState)` and then `f()`. `onFragmentShown` and `onResume` call `p()`, while `onPause` and `onFragmentHidden` call `n()`, and `onDestroy` calls `m()`. The class also implements `DecoratedBarcodeView.a` so it can pass itself to `setTorchListener`. The field comment about `scanningActive` describes the gate using those same opaque names. A reader has to guess that `p()` resumes the camera and `n()` pauses it.

The sibling `QrcodeFragment` already holds a `CaptureManager` and calls `initializeFromIntent`. It is moving to `decode()`, `onPause()` and `onResume()` as well, so this file should follow the same mapping. Initialization becomes `initializeFromIntent`, then `decode()`. Every `p()` becomes `onResume()`, every `n()` becomes `onPause()`, and `m()` becomes `onDestroy()`. The gating logic stays where it is. `onResume` still returns early while `scanningActive` is false. `onFragmentShown` still resumes unconditionally. `onFragmentHidden` keeps its null check, and `onPause` still always pauses. I update the javadoc on `scanningActive` so it names `captureManager.onResume()` and `captureManager.onPause()`. I'm not changing which calls are gated, only what they're called.

I could wrap the manager in a small helper with descriptive methods, but that only hides the naming problem. It would also leave this screen out of step with `QrcodeFragment`. Using the library's own names directly is simpler and lets both fragments read the same way.

The listener is the one place where behaviour-facing code has to be added. Once the class implements `DecoratedBarcodeView.TorchListener`, it must provide `onTorchOn()` and `onTorchOff()`. The screen doesn't show torch state anywhere I can point to, so both stay empty. That keeps `setTorchListener(this)` working without inventing UI. The continuous-decode call, `barcodeView.b(new ScanCallback() { onScanResult(...) })`, stays as it is here. `QrcodeFragment` is moving to `decodeContinuous` with a `BarcodeCallback`, so this call probably wants the same treatment. It still needs a look before I touch it, along with the unclear `ScanCallback` type.

A test should fix the lifecycle mapping. Creating the view calls `initializeFromIntent` before `decode()`. `onPause` calls `captureManager.onPause()` whether or not scanning is active. `onResume` calls `captureManager.onResume()` only when `scanningActive` is true. `onFragmentShown` resumes every time, and `onFragmentHidden` pauses only when the manager is non-null. `onDestroy` should forward to `captureManager.onDestroy()`. Beyond that, the fragment has to compile against the real `TorchListener`, and toggling the torch must not throw.